On the sound-to-text screen, the frequency label reads one higher than the frequency actually applied: setting 3000 shows "Set frequency to 3001". The WPM field also starts at 0 instead of a sensible 10. Both should match the real values so users can trust them.

In the SeekBar listener, both onProgressChanged and onStopTrackingTouch write "Set frequency to " plus progress+1 into ch_frequency. But onStopTrackingTouch sets current_frequency to progress itself, and then calls stop() and start(). So the label is off by one from the frequency really in use. The fix is to show progress as is in both callbacks. I will not shift current_frequency to progress+1 instead, because the point calculation that depends on it should stay as it is.

The activity's wpm field is declared without a value, so it starts at 0. It probably feeds the WPM label on tv_wpm before any decoding happens. I will start it at 10. That matches the speed the tests use when driving the service, and the label should then read "WPM:10". Tests should check "Set frequency to 3000" after stopping at 3000, and the initial WPM label.